A logged-out user who opens the chat list is sent to the login screen, but the test stops there. After logging in on that screen and returning, tapping a chat should sign the user into the IM service under their own account. Today nothing checks this.

Right now the test opens the messages screen while logged out and only asserts that the next started activity is LoginActivity. It never completes the login or checks what the chat list does afterwards. That matters here because LoginActivity's loggedIn now fetches user info and stores the uid before posting LoginEvent and finishing. Chat depends on that uid, so the full path needs coverage. Logging in by preference token, as the older helper does, would skip that path. I drive the real screen with AppTestSupport.loginOnScreen on the started intent, using password "abc123" for mobile "13800000001".

Next I pause and resume the controller so the fragment reloads. I wait for three rows in rv_chat and click the child at index 1. Then I wait for NIMClient's AuthService to report login info and assert the account is "1001". This pins down that the uid saved during screen login reaches the IM login. The fresh default EventBus in reset keeps earlier tests' screens from answering.